StartTest has its own private helper that gathers all the text shown under a view. The new navigation test needs the same check on the feed list after Retry. Every app test should be able to read a view's text this way without copying the helper.

StartTest declares a package-private static text(View) that walks the view tree. It appends each TextView's text followed by a newline and recurses into ViewGroup children through a private collect helper. The feed assertion calls it as text(list).contains(...). NavigationTest also needs to check that the feed lists a question after Retry. That test extends AppTestBase, not StartTest, so it cannot reach the helper as it is written now.

I'll move the helper into AppTestBase as a protected static text(View). Every subclass gets it that way, and I avoid a separate utility class or a second copy. I'll fold collect into plain recursion that returns the joined string, keeping the same order: the view's own text first, then its children in order. TextView is checked before ViewGroup, so a view that is both would contribute text and children as before. StartTest then drops its copy and its call stays unchanged. Its View and TextView imports may become unused and should be looked at. The existing feed assertion and the new Retry check should both pass using the shared helper.